The phase-2 product detail screen cannot reach many of the views in its content layout through the content binding. The fragment and its new screen-level binding need the cart icon, the scroll view and its container, the related-products-by-category list with its header and "more" link, the header, SKU, price and variant sections, the bottom bar, and the action buttons (contact, cart, buy now, chat, wishlist, review, variant sheet, select variant, show more, see all, category, coupon). Without them the screen cannot wire its behaviour. The content binding should expose all of these as typed, non-null views.

Right now ProductDetailP2ContentBinding wraps a LinearLayout root and exposes a fixed set of views: btnShareProduct, variantHint, viewTag, wishlistButton and the others between them. Each one is resolved in the private constructor through the class's find helper. That helper probably works like the one in the new ProductDetailP2Binding, using ViewBindings.findChildViewById and throwing a NullPointerException naming the missing resource. That still needs a look. Nothing beyond that set is reachable, so any code that wants the cart icon, the scroll container or the bottom-bar buttons has nowhere typed to get them from.

The need comes from the fragment work around it. ProductDetailP2Fragment now imports ProductDetailP2Binding, and that class wraps a ProductDetailP2ContentBinding for the layoutDetailPD include and hands it out as both txtPointEarn and includeContent. The fragment's listeners and adapters, such as the variant selection flow and the category product list, probably talk to views like rvProductListByCategoryPD, tvMoreProductByCategory, layoutBottomBar, btnCart, btnBuyNow, btnVariantSheet and btnCoupon through that content binding. Until the binding declares them, the fragment has no typed way to reach them.

I'll add these as public final fields marked @NonNull, typed to match their elements: ImageView for the icons, TextView for the buttons and labels, LinearLayout for the section containers, RecyclerView for the category list, and ScrollView for scrollView. ScrollView needs a new import. RecyclerView is probably already imported because existing fields use it, but I should confirm. Each field is assigned in the constructor with the same find call as the existing ones. I could call findViewById in the fragment instead, or make the new fields nullable. But the class already models every view as required and non-null, and scattering lookups through the fragment would give up the compile-time typing the binding exists for. Keeping one convention also means the fragment never needs null checks on these views.

The real risk is the strictness. Because find throws when an id is missing, every new id, from cartView through btnCoupon, must exist inside the inflated content layout. If one exists only in the outer fragment layout, or only in some layout variant, bind will probably fail at runtime and the screen won't open. The declared types matter too. A mismatch such as btnContact being something other than a TextView in XML would surface as a ClassCastException when the binding is created. I need to check the layout for each id and its element type, and add any that are missing there. The R.id constants must also exist, or the class won't compile.

Other work follows from this. The fragment's cleaned-up imports, with the coupon adapters dropped and the real PagerSnapHelper and BottomSheetDialog names aliased, should compile against the enlarged binding. ProductDetailP2Binding.bind must keep passing the layoutDetailPD subtree to ProductDetailP2ContentBinding.bind, so the ids are searched within that include and not across the whole screen. The new VariantAdapter3 doesn't depend on this class, but its selection callback feeds the same screen.

A test should inflate fragment_product_detail_p2 through ProductDetailP2Binding.inflate and check that binding succeeds without an exception. It should confirm that includeContent and txtPointEarn are the same instance and that each new field is non-null and of its declared type, especially scrollView as a ScrollView and rvProductListByCategoryPD as a RecyclerView. A compile check of the fragment against the binding also pins the field names the screen relies on.